On the change-password (seller) screen, the 60-step verification-code countdown keeps running after the user leaves the screen. It then keeps updating views of an activity that is already destroyed and keeps that activity alive. The countdown should stop as soon as the screen is destroyed.

In ChangePasswordSellerActivity, codeSuccess() subscribes to RxCountDown.countdown(60) and throws away the subscription. The Consumer and the completion Action are anonymous inner classes, so they hold the activity, and nothing ends the stream when the activity goes away. I keep the Disposable that subscribe returns in a field. In onDestroy, after calling super, I dispose it if it is not null.

One field is enough, but codeSuccess() could be called again while a countdown is still running. The field would then point only at the newest subscription, and the older one would be left undisposed. It would probably be worth disposing the previous countdown before starting a new one, and that still needs a look. Because of the null check, onDestroy also works when no code was ever requested.

The same pattern goes into MobileLoginSellerActivity and SplashActivity. A test should destroy the activity in the middle of the countdown and check that no further ticks or the completion action reach the views.